SingleCropFragment calls into helpers whose names say nothing: a static `w.g(...)` to start the selection update, `e_2.h(root, id)` for every view lookup in `onCreateView`, and `new d_2(requireActivity()).u(...)` to get the shared `PictureViewModel`. Anyone reading or changing the fragment has to guess what each call does, and the same cleanup is happening elsewhere in the data model classes. The fragment should read as ordinary AndroidX and coroutines code that any Android developer recognises. Its behaviour must not change: same views bound, same lifecycle scope, same activity-scoped view model.

Today the fragment does three kinds of work through opaque helpers. `updateSelection` launches a `SelectionUpdater` in the view lifecycle's scope through `w.g(scope, null, block, 3)`. `onCreateView` inflates the layout and looks up `btnCrop`, `btnLogin`, `crop`, `cropActions`, `ivAllSel`, `llList`, `rotateActions` and `topBar` with `e_2.h(root, id)`. It null-checks each lookup and tracks the current id in `i`, probably so a failure can report which view is missing. `onViewCreated` gets `PictureViewModel` with `new d_2(requireActivity()).u(PictureViewModel.class)` and casts the result.

The problem is readability, not a fault. From their call sites these helpers are probably the coroutine `launch` builder, the view-binding child lookup and a `ViewModelProvider` with its `get`. The plan is to call those directly: `BuildersKt.launch`, `ViewBindings.findChildViewById`, and `new ViewModelProvider(requireActivity()).get(...)`. The other files in this cleanup do the same thing, moving Glide target and PDFBox types to their real classes, so this fits that pattern.

For the launch, I could use a Kotlin-style call, but this is a Java file. `BuildersKt.launch` takes every argument explicitly. The old call passed `null` for the context and a trailing `3`, which probably is the default-argument bitmask saying context and start are both defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults mean. This is the main place to be careful. Passing a different start mode or a non-empty context would change how the update is dispatched. The scope stays `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, so the work stays tied to the view's lifecycle and not the fragment's, as the existing comment requires.

In `onCreateView` each lookup is a one-for-one replacement. `findChildViewById` returns null when it finds nothing, and the existing null checks depend on exactly that. The `i = R.id...` bookkeeping, the `CropControlsBinding.bind(rotateActions)` call for the included layout, and the existence check on `topBar` all stay as they are. The order of checks must not change, or `i` would name the wrong view when a lookup fails.

For the view model, `ViewModelProvider.get` is generic and already returns `PictureViewModel`, so the explicit cast can go. The owner must stay `requireActivity()` so the fragment keeps sharing the activity's instance of `pictures`. That matters because `this.picture` is copied from `pictures.get(this.position)` right afterwards, and that has to happen before `updateSelection` reads it. The imports change to match. The old short-named imports go away, and I should check that nothing else in the file still uses them. The build also needs `androidx.viewbinding` and the lifecycle ViewModel artifact on the classpath, which it probably already has through the generated bindings.

A test should show that the fragment still binds every view, and that opening it on a given position shows that picture's selection from the activity-scoped view model. It should also show that rotating or recreating the view does not keep a stale `SelectionUpdater` running, because the job is cancelled with the view lifecycle. A layout missing one of the required ids should still fail the same way as before, naming that id.